In the signed-in comments test, the fan answers a comment by clicking the comment's more button, but nothing checks that this button really is the reply action. If its label changed, the test could pass while exercising the wrong control. The test should confirm the button reads "Reply" before clicking it.

Right now the test takes the view holder at adapter position 0, casts it to BaseCommentViewHolder, calls getMoreButton() and clicks it in one expression. It then types "agreed" into the input's edit text and presses btn_send. Nothing ties that button to replying. The name "more" suggests it could be a generic overflow or "show more" control, so the test quietly assumes it opens the reply flow.

I'll store the button in a local, assert that its text equals "Reply", and then click it. Converting text with toString() keeps the comparison against a plain string, since the label is probably a CharSequence. I'm not switching to a different lookup, such as by view ID, because the test already reaches the button through getMoreButton(). Asserting the label covers exactly the gap the test has. Nothing else in the file needs to change. The assertion also pins down the button's user-visible label for a signed-in user on the first comment, so a label regression would fail here.